The seek-bar listeners for text properties (shadow opacity, border size, spacing, line height, blur, border and background opacity) each repeat the same handling: find the selected text, skip a progress its current value already gives, apply the change, redraw. That copy-paste makes fixes easy to miss in one of them. They should share one common behaviour, with the shadow opacity bar acting exactly as it does now.

Today ShadowOpacitySeekBarListener implements SeekBar.OnSeekBarChangeListener itself. In onProgressChanged it reads activity.selectedTextView and returns if it is null. It also returns if the progress equals (int) activity.toPercent of getOpacityShadow() over 0..255. Otherwise it passes the raw progress to setOpacityShaDow, because that view takes a percentage, and then invalidates. The two tracking callbacks are empty. The sibling listeners hold the same body and differ only in the range, the getter and how the progress turns into a value.

I am pulling that body into one TextSeekBarListener base class. Each listener then passes the activity, the min and max, a getter and a setter. The base class should do the null check, the no-change comparison and the invalidate. Here the setter is simply AutoResizeTextView::setOpacityShaDow, taking progress unconverted as before. Spacing and the others, except border size, use lambdas that call fromPercent. The getter's return type has to fit the base class's functional type, so I need to check it. A test should pin down three things: a null selection does nothing, a progress that matches the current value leaves the view untouched, and any other progress reaches setOpacityShaDow unchanged and redraws.